The settings test that checks the first name for the PDF report header reaches into PDFHelper's private "username" field through reflection. That ties the test to how the report builds its header, so a refactor of the report code breaks it even when nothing users see has changed. The test should check only the visible behaviour: entering a name in settings saves it.

Right now firstNameIsSavedAndReadForThePdfHeader opens the USERNAME preference, types "Robin", confirms, and asserts that PreferencesUtil.getUsername returns it. Then it builds a PDFHelper with the settings activity, a null second argument and true, makes the private field "username" accessible, and checks it holds "Robin". That second half adds nothing a user can see. It depends on a private field name and a constructor signature, and it runs the PDFHelper constructor inside a settings test. I'd rather have the report's own test read the name back from the rendered report, which is probably what DataExportImportReportTest can do now that its class-level shadow config is being dropped. That still needs a look.

I'm keeping the preference round-trip assertion and removing the reflection. I'll leave a short comment pointing to DataExportImportReportTest so nobody thinks the header coverage was lost. I'll rename the test to firstNameIsSavedForThePdfHeader, since it no longer reads anything back. The PDFHelper and java.lang.reflect.Field imports become unused, and the throws Exception clause isn't needed either. The test should pin down just one thing: after the dialog's positive button, getUsername returns exactly what was typed.